The MVP activity base class exposes its presenter under two public fields, mPresenter and presenter. onCreate reconciles them after component setup and onDestroy clears both. That is confusing, because callers use one name or the other at random, and it needs syncing code to keep the two aligned. There should be a single presenter field that every screen and helper reads.

Today BaseMvpActivity declares both mPresenter and presenter. After setupActivityComponent runs, onCreate picks whichever one is non-null, preferring mPresenter, and assigns that value to both. onDestroy nulls both. The pair exists only so that either name works. Listeners and helpers such as the refresh and load-more listeners, GameClickListener and RegistCaptchaCallback read activity.presenter, while other code reads mPresenter. I keep mPresenter, since onDestroy already calls mPresenter.onDestroy(), and I drop the alias. Keeping presenter instead would mean touching the base class's own calls too, and both names are equally public.

Removing the field means the reconciliation in onCreate goes away. The behavioural risk is any subclass or component injection that assigns presenter rather than mPresenter. Its presenter would then never reach mPresenter, and screens would hit a null presenter. I need to check how each setupActivityComponent or injector sets the field and point them all at mPresenter. Every caller reading .presenter has to switch to .mPresenter, including Kotlin callers. A useful test is that a screen whose component sets mPresenter has it non-null after onCreate, and that it is null after onDestroy.